The course list model extends an unclear base type and holds its course entries in an unclear list type, instead of using the Realm types the rest of the app relies on. It should be a normal Realm model, keyed by its list id, so cached course lists can be saved, replaced and read back offline.

Right now `CourseListDAO` extends `e0`, and its public `courseDataDAOList` field, getter and setter all use `a0<CourseDataDAO>`. It is unclear what those types are, and nothing marks `courseListId` as a key. The activity that reads course lists is moving to `Realm.getDefaultInstance()` and `RealmQuery`, and the sibling models are being switched the same way. These are `CourseDataDAO`, `CourseInfoDAO` and `QuestionDAO`. So this class has to extend `RealmObject` and type its list as `RealmList`, or Realm will not treat it as a schema class. I am also marking `courseListId` with `@PrimaryKey`. That way, writing the list for an id the activity fetches probably replaces the cached row rather than adding a duplicate.

I am keeping the field public and uninitialised, as its comment says, so the getter returns null until the list is set. Unlike `CourseDataDAO.pdfs`, I am not adding a default. The key is a boxed `Long`, so a row saved without an id would use null as its key. Callers that write lists still need a look to confirm they set the id. A test should check three things. First, saving two lists with the same id leaves one row. Second, the nested `CourseDataDAO` entries read back intact. Third, `getCourseDataDAOList` returns null before the setter is called.